The transaction detail screen's presenter, view, contract and use-case bundle are all named after "Statistics" even though they have nothing to do with statistics. This misleads anyone reading or wiring the screen. The names should match the transaction detail screen they serve.

Today TransactionDetailPresenter takes a StatisticsView and a StatisticsUseCases and implements StatisticsPresenterContract. TransactionDetailActivity implements StatisticsView and injects a StatisticsPresenterContract. The DI module binds all three under those Statistics names. Yet the doc comments describe the transaction detail screen and its four use cases, so the names are probably leftovers from a copy of another screen. I rename the types rather than wrap or alias them. Keeping typealiases would leave two names for one concept and keep the confusion alive.

This is a pure rename, and behaviour should not change. Every reference has to move together: the interface files, the presenter's constructor and supertype, the activity, the module's provider return types, TransactionUseCasesImpl's supertype, and the doc comments that mention the old names. Otherwise Hilt fails to find bindings at compile time. I still need to search for remaining Statistics references elsewhere, such as tests or a real statistics screen that might share a name. A compile with the Hilt graph intact is the real check. An existing presenter test should pass unchanged apart from type names.